The UiUtils string-building helpers have grown several names for the same job. Building the "matri id, then '~'" prefix for API path arguments is spelled differently from screen to screen, and one of those spellings also looks like the single-argument helper that builds per-member preference keys. I want one clear, consistent name for each helper, used everywhere, including in ManagePhotos, with every request string left byte-for-byte the same.

ManagePhotos builds the first path argument in two places: the make-main-photo call (request 1084) and the enlarge-photo display call (request 1078). Each one creates a StringBuilder, calls UiUtils.appendMatriId(builder, "~"), then appends Constants.APPVERSIONCODE. Other screens do exactly the same thing through appendWithSeparator, appendSeparated or appendPrefix. Meanwhile appendMatriId with a single builder argument is used for preference keys such as "survey_close_", while "REQTOEI_" goes through toPrefKey. Having the same name take two shapes with different purposes makes it easy to call the wrong one. So every call site should use one descriptive name for "append the matri id and then this string", and appendMatriId should keep only the preference-key meaning.

This is a rename, and the produced strings must not change. Any alternative names or overloads that remain in UiUtils probably need to be removed or redirected so that no caller silently gets different output. Every screen that used the older names has to move at the same time. A test should build both ManagePhotos arguments and check that each is exactly the matri id, then "~", then the version code, with the same result as before for an ordinary id and, probably worth checking, an empty one.